When buying a bubble box product in the store and the purchase fails, the purchase dialog just stays open with no message, so the user cannot tell whether anything happened. Any failed purchase should close the purchase dialog and tell the user it failed.

The buy call goes through HttpsUtils.requestWithAction with "mall.buyProduct". In onResult, the code only acts when the HTTP status is 200 and the parsed response reports success. In that case it refreshes the balance, dismisses buyDialog and shows successDialog, whose GoodListener offers to use the product. Every other path falls through silently: a non-200 status and a 200 response with a failed status. The comment above the call even describes this "leave it open with no message" behaviour. There is already a failDialog to hand, so I don't need a new dialog or a toast.

I'll add an else branch to the inner status check and one to the outer 200 check. Each dismisses buyDialog and shows failDialog. I'll also update the comment. A parse exception still only prints the stack trace, so that path stays silent. A test should cover both branches: a non-200 result and a 200 result with a failed status. In each, buyDialog should close, failDialog should show, and successDialog should stay hidden.